Filling a PDF form fails when a radio button or combo field has no value in the data being exported, because the null value is converted to a string. Importing a filled PDF also maps field names inconsistently with export: export upper-cases the PDF field name before looking up its XCNF name, but import does not. Some fields then fail to round-trip. Both directions should behave the same way, and missing values should leave the field empty.

In the export path of OpenPdfUtils, the radio button and combo cases call form.setField with maskValue.toString(). When a field has no value, this throws a NullPointerException and the whole fill fails. The text case nearby probably handles this already, but that still needs a look. For the radio and combo cases I'll pass an empty string when maskValue is null, so the field ends up cleared instead of aborting the fill. I prefer this to skipping setField, because skipping would leave whatever default is in the template.

On import, the code calls openPdfConfig.getXcnfFieldName(pdfFieldName) with the raw PDF name and only upper-cases the result. The existing comment even admits this differs from export. If the config keys are upper-case, a mixed-case PDF name misses the lookup. I'll upper-case pdfFieldName before the lookup and keep upper-casing the result afterwards. That also covers checkbox bit merging into allXcnfFields. Tests should cover a null radio value and a null combo value producing an empty field, and a mixed-case PDF field name mapping to the same XCNF name on import as on export.